The checklist DAO is very hard to read and maintain. Its database field is typed as ReminderTimeFragment, queries are built with ClickListener, and statements come from a type called f_2 whose methods are single letters (w, u, U, B). Query helpers are reached through unclear paths such as d2.a_2.e and androidx.activity.z_2.m. The entity is called ChecklistItem even though the table is ItemChecklist. The DAO should be written against the standard Room and SQLite APIs with descriptive names, like the sibling DAOs, while every query, binding and result stays exactly as it is.

Right now the DAO holds a database typed as ReminderTimeFragment. Its two insert adapters, OR IGNORE and OR REPLACE, come from app.keys.EntityInsertionAdapter. Its delete and update adapters come from EnterInfoRadioClickListener. Each adapter overrides createSql and a bind method that takes an f_2. Inside bind, w writes a long, u writes a string and U writes null, and B runs the clear statement. Reads use ClickListener.acquire(count, sql), d2.a_2.e to get a cursor and androidx.activity.z_2.m to look up column indexes. The SQL itself is clear. The names around it are not, so nobody can tell at a glance which call binds what.

Those names do not describe what the types are. The database object has nothing to do with a fragment or a reminder time. The statement wrapper tells you nothing. The entity name ChecklistItem does not match the `ItemChecklist` table it maps to. The other DAOs in app.dao (posts, abdominal cramps, kegel) are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. This one should use the same vocabulary so all of them read alike.

I'll swap each type for its Room counterpart and keep the logic as it is. That means createSql becomes createQuery, and w/u/U become bindLong/bindString/bindNull. B becomes executeUpdateDelete. d2.a_2.e becomes DBUtil.query(database, statement, false, null), and the column lookup becomes CursorUtil.getColumnIndexOrThrow. One trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of ClickListener.acquire. I have to swap the arguments at every call site: 0 for getItems, 1 for indexOf, 2 for removeAt and addAt. The separate insertAll and insertArray calls both become the overloaded insert, for the list in addAll and the array in addVararg. I also thought about wrapping the old types behind new names. That would only add a layer, and it would leave this DAO out of step with its siblings.

Behavior has to stay as it is. A null phase or content still binds SQL NULL. The three flags are still written as 1 or 0 and read back as nonzero meaning true. The delete and update adapters still match on id and phase together, so an entity with a null phase still matches no row. Update still binds positions 7 and 8 for the WHERE clause. Writes still go through phaseToString, while indexOf, removeAt and addAt still go through converters.fromChecklistPhase, so those two mappings still need to agree. The clear statement is still acquired before beginTransaction and released in finally.

Renaming ChecklistItem to ItemChecklist reaches past this file. The ChecklistDao interface signatures, the entity class and its nested ChecklistPhase, and anything that builds or consumes items probably all need to follow. ItemChecklistClearStatement probably has to return a SupportSQLiteStatement from acquire. It probably needs to extend the Room shared-statement base as well, and I still need to check that.

For tests, I'd round-trip a few rows through addAll and getItems. The test should check that rows marked deleted are hidden, that results come ordered by id, and that flags survive the round trip. addVararg should leave an existing row alone, while addAll should overwrite it. After remove and update, the table should reflect the change for a non-null phase and stay untouched for a null one. The tests should also pin down removeAt and addAt returning false when no row matches, indexOf for a phase that has rows, and the clear call emptying the table.